In HandoffVerificationVM, the lambda that combines the delivery, driver, meta and batch streams into HandoffVerificationState.PartialState names its parameters o1 to o4. That makes it hard to tell which source feeds which field, for example where the Seattle zone check gets its data. The names should state what each value is, with no change in behavior.

The combining lambda takes four values in source order: the delivery, the driver from driverRepo.singleDriver(), the meta from omega.meta<OmegaMeta>(), and the batch from batchRepoApi.batchOnce. Today these arrive as o1 to o4. So a reader has to count positions to see that o3 is the meta cast to OmegaMetaWithItemRestriction and that o4 is the batch whose zone id is compared to 33L for isSeattleZone. That position-counting is easy to get wrong if the list of sources is ever reordered or extended.

I'll rename the parameters to delivery, driver, meta and batch. They keep the same order and feed the same fields with the same expressions, so the safe cast and the zone comparison keep their logic. Naming the parameters delivery and driver shadows nothing in this lambda and reads naturally against the PartialState field names. This is purely cosmetic, so nothing else has to change. Existing tests of the partial state, including the Seattle zone flag, should still pass as they are.